The class that every screen calls to send actions, purchases, pickups, chat lines and menu choices to the server is named Camera2. The name says nothing about the class's job, so anyone reading the shop screen's buy and sell handling, or any other caller, has to look the class up before they can follow the flow. We want the client's server-communication class to carry a name that says it handles networking. Every call site should use that name. Nothing the client actually sends should change.

Today ShopScreen reaches the server through Camera2.getInstance().sendAction(...). It does this for buying, for selling a single item, for selling a chosen quantity, for selling the whole stack when param is 0, and for command 5 in case 8. The same singleton is used elsewhere for sendChoice, sendEx, sendItemCommand, pickUp, sendChatLine, requestMarker and sendShopRequest, and PacketHandler also sets a static itemsLoaded flag on it. Nothing about that is camera-related, which is why the name misleads. I'm renaming the class to Network rather than adding a wrapper or a second class that delegates to it. A wrapper would leave two names for one singleton and keep the confusing one alive. A plain rename is mechanical and keeps getInstance() and every method signature as they are.

The edit in ShopScreen is only the receiver of each call. The opcodes 4, 2 and 5, typeId, kind and the quantity arguments stay byte-for-byte the same, including the qty that gets capped by the inventory stack. Other code has to change with it: SkillUpgradeScreen, AxeTrap, PacketHandler, AccountSelectScreen, ItemBoxScreen, WheelPanel, DroppedItem, ShopWindow, NameInputScreen and ItemListPanel3. There are probably more call sites, and the class file itself. WheelPanel keeps a local variable named camera, which I'll leave alone for now. Static members such as itemsLoaded move with the class, so any reader of that flag needs updating too. I also need to search for string or reflective references to the old name.

A test should pin down that buying, selling one item, selling a quantity and selling a whole stack each still produce identical outgoing actions, meaning the same opcode and the same arguments. The build must also be free of any reference to Camera2.